On the bullet-style screen for to-do items, previewing a different bullet and then leaving without saving (back, cancel, or any exit other than Save) leaves the shared items showing the previewed bullet instead of the one they had before. The title passed in (text, size, colour, alignment, font and bold style) is also applied to the content field rather than the title field, and the title never comes to the front with the other layers. The screen should undo unsaved bullet previews on exit and style and show the title where it belongs.

Today the screen's finishWithResult only handles the result code. When action is -1 it sets RESULT_CANCELED, then removes the placeholder and hands off to the base class. Nothing puts the bullet back. Choosing a bullet here probably updates the shared item list in place so the preview can redraw. So when the user backs out, the list keeps whatever bullet was last tried, even though nothing was saved. The intent already carries "bulletNum", the bullet the items came with, so the original value is at hand.

My fix is in finishWithResult. When action is anything other than Save and bulletList is not null, I call updateBulletNum with intent.getIntExtra("bulletNum", 0). I gate on action != Save and not on action == -1, because every non-saving exit should discard the preview, not just the explicit cancel. The null check covers the case where the list was never built, which probably happens for notes that are not lists. There is a second option: keep a copy of the list and only write back on Save. But updateBulletNum already applies a bullet number across the list, so reusing it on exit is the smaller change. The scribble screen needs the same restore, using its "scribbleNum" extra. I need to check that the default of 0 is a sensible fallback when the extra is missing.

applyTitleStyle has a plain mix-up. Every setter uses binding.inputContent: text, text size, colour, gravity, and both typeface branches. So the title extras restyle the body. Each of these should target binding.inputTitle, and the guard should test inputTitle as well. Nearby, the layering code calls inputContent.bringToFront() twice in a row, so the title is never raised. The first of those two calls should be on inputTitle, so the title comes up before the content.

The preview adapter setup calls setOnItemClickListener(null). That probably does not match the adapter's current API, which I believe is setListener. I should confirm the method name and that passing null is still allowed. The intent of the call is to make the preview non-interactive, and that stays the same.

A test should open the bullet screen with a known "bulletNum", pick a different bullet, then leave without saving. It should check that the items show the original bullet again. Saving after picking should keep the new bullet. A second check should pass title extras such as "title", "titleSize" and "titleColor" and confirm they land on the title field while the content field is left alone. The same restore-on-exit check applies to the scribble screen.